The JSON lookup helper autoCastGet makes every caller cast its result by hand, as in (String) or (HashMap). The exam classes and RLWExamManage are full of these casts, some raw and unchecked. Callers should get the expected type straight from the helper, with lookups working as they do now.

Today autoCastGet is treated as returning a plain Object. In cbtExamBase, generateAccessToken and the interview status lookup cast to String, and the callers in cbtAdmExam, cbtSPKExam and RLWExamManage cast to String or to a map type. Some casts are raw, such as (HashMap), or unchecked nested-map casts. The name says "auto cast", so the cast belongs inside the helper. I plan to make it a generic method that infers its return type from the assignment target. Keeping it non-generic with typed wrappers like a getString or getMap would mean several new methods and more call-site churn.

With inference, a value of the wrong type still throws ClassCastException at the caller's assignment, just without the visible cast. A missing key still yields null. Every call site in the subclasses and in RLWExamManage has to drop its cast together with the signature change. The existing @SuppressWarnings in cbtSPKExam probably becomes unnecessary, and that still needs a look. A test should check that string keys come back as String, that nested maps come back as maps, that an absent key gives null, and that a type mismatch still fails.